On the top-up screen, if I open the contact picker from the scratch card form and then turn the phone sideways, the screen is rebuilt by the system and the contact sheet comes back in a broken state. It has lost its link to the form that opened it, so a contact picked from it probably goes nowhere, and the app may not be able to rebuild the sheet at all. After rotation, the sheet should simply be gone and the scratch card form should show again, with no contact permission prompt. The user can reopen the picker from the form.

ContactBottomSheetFragment gets its caller through a constructor that takes the host fragment (`this.frag = frag`), and its pick goes to `dataPasser`. On a configuration change the FragmentManager rebuilds fragments by reflection and needs a public no-argument constructor. The class probably lacks one today, so recreation likely fails outright. Even where it succeeds, `frag` and `dataPasser` are not part of any saved state and would come back null. After `type` is read from the arguments, the code goes straight into `AndPermission.with(frag == null ? this : frag)`, which asks for contacts for a sheet whose pick has nowhere to go.

I could rebind the sheet to its caller after recreation, through a target fragment or the fragment result API. But seven caller types use it (RechargeBankFragment, SpamReportFragment, TransferMoneyFragment and the rest), and each would need its own wiring. The simpler behaviour is to add an empty public constructor so the system can instantiate the sheet. Then, when `savedInstanceState` is non-null, the sheet calls `dismiss()` and returns before the permission request. Reading `type` from the arguments just before the check is harmless, because the arguments are restored with the fragment. The early return matters: without it, the sheet would still trigger the permission flow and fill a list while closing. Dismissing during creation needs care, and I should check that it doesn't throw in the lifecycle method where this runs.

The test should grant READ_CONTACTS so the first opening really shows a dialog. It opens the sheet from the scratch card via `ivContact` and waits until the "Contact Bottom Sheet" tag resolves to a DialogFragment with a non-null dialog. Then it recreates the main activity through the controller. Next it waits for a visible ScratchCardFragment with a view among RechargeFragment's child fragments. Finally it asserts that the rebuilt card's parent manager no longer holds the sheet tag.